The document screen's activity code carries several vague or redundant local names that make it harder to read than it should be. In the gallery result handling, the picked image's URI has a name that suggests a file path. The camera button copies the request code into a throwaway local before using it. The save dialog takes an unnamed boolean and immediately copies it into a better-named local. The per-page naming loop uses a one-letter string. I'd like these cleaned up so the intent reads directly from the names, with no change in behaviour.

Right now the activity result branch for the gallery reads the returned URI into `mediaPath` and hands it to `MediaStore.Images.Media.getBitmap`. The value is a content URI from the picker, not a path, so the name misleads. I want to rename it to say what it is, the URI that was picked, and keep the bitmap loading, the `BitmapHolder` assignment and the crop launch exactly as they are.

In the FAB click handling, `int RC = cameraRequestCode;` exists only to be passed to `startActivityForResult(cameraIntent, RC)`. The alias adds nothing. It also sits outside the `JELLY_BEAN` version check, so below API 16 it is declared and never used. I'll drop it and pass `cameraRequestCode` directly. The request code value is unchanged, so `onActivityResult` still matches it. The comment about below-API-16 behaviour stays true.

`showSaveDialog(boolean b)` copies `b` into `isImage` inside the item-count check. Renaming the parameter to `isImage` and removing the copy keeps every use inside the method bound to the same value. Java parameter names are not part of the call signature, so callers probably need no change, though I'll check that nothing reflects on the name. This also removes a stray blank line at the top of the block. In the multi-page save loop, `s` holds `documentAdapter.getItemName(i)` and feeds the `mFileName + "_" + ... + ".jpg"` filename. Calling it `itemName` makes the Receipt_1.jpg comment easier to follow, and the resulting file names stay identical.

I considered going further, for example moving the request code handling or restructuring the save dialog. That would mix behaviour changes into what should be a pure readability pass, so I'm keeping it to names and the dead local. One thing to watch is that the new names don't shadow anything in the enclosing scopes, such as a field named `isImage` or `itemName`. That needs a quick look before compiling. Tests should show nothing has moved. Gallery pick still reaches the crop screen. The camera capture result is still handled under `cameraRequestCode`. Saving as images versus PDF still branches the same way. Multi-page image saves still produce `name_item.jpg` files and still refuse the save when any one of them exists.